The game-manager fields for screens have misleading names. The loading screen is called gameScreen, the round handler is called optionsScreen, and the message box is called aboutScreen. Tests that read these fields say the wrong thing about what is on screen. The wanted outcome is names that match what each field holds, so that readers of the code and tests are not misled.

In this touch test, the helper that starts a round taps through the setup. It then waits for game.gameScreen to be current with progress 100. That screen is really the loading screen with its progress bar, where the comment says GO is tapped on a scorecard panel button. After the tap it waits for game.optionsScreen with gameplay.mode 5 and returns optionsScreen.gameplay. That object is the running round, not an options menu. The fields are renamed across the project: gameScreen becomes loadingScreen, optionsScreen becomes roundHandler, aboutScreen becomes messageBox, infoScreen becomes courseHoles, and display3 becomes scorePanel. Every use therefore has to follow, in the main classes such as HoleScorePanel and in all the test helpers.

The rename is the right fix because nothing about behaviour changes. Only the names of the fields change, so a comment explaining each name would not be enough. In this file the waits, timeouts and tap ids stay the same, and only the field references change. No new test is needed. The existing tests pass only if every reference compiles against the new names and the same screens are still reached.